The Zomato Pay V3 cart fragment no longer builds against the shared resource and UI helpers it uses. It still uses an old short dimension reader on `ResourceUtils`, an old way of resolving colour tokens, and the old spacing field names on `LayoutConfigData`. The current helpers no longer offer these. The cart screen should build again and look the same as before: the same spacing values, the same status-bar colour threshold, the same secondary background on the list, and the same base padding and start gravity on the snippet it configures.

The fragment reads three dimensions through `ResourceUtils.h(...)`: the extra and femto spacings, which it stores as floats, and `dimen_16`, which it passes as the status-bar dark-colour threshold to `ZomatoPayV3CartOffsetListener`. The short name `h` is unclear. The current `ResourceUtils` offers `getDimension`, `getDimensionPixelOffset` and `getDimensionPixelSize`, and nothing named `h`. For spacings and an offset threshold, the pixel-offset read is the natural fit, because it gives integer pixels that the float fields can then convert as they already do. `getDimensionPixelSize` rounds differently and would not make the value more accurate. `getDimension` would skip the int step for the float fields, but I would rather keep all three reads the same than treat two of them differently.

The recycler's background colour currently comes from a bare `getColorFromToken(context, ColorToken.COLOR_BACKGROUND_SECONDARY)`. `ContextActivityUtils` still has a two-argument form, but it only forwards to the `Context.getColorFromToken(token)` extension. So I call the extension directly on the view's `context` inside the `apply` block and skip the extra hop and import. The resulting colour does not change.

The snippet's layout config still passes `topSpacing`, `leftSpacing`, `rightSpacing` and `bottomSpacing`. `LayoutConfigData` now only has separate margin and padding fields for each side, plus `gravity` and `layoutGravity`. I map the old spacing to `paddingTop`, `paddingStart`, `paddingEnd` and `paddingBottom` with `sushi_spacing_base`, and keep `Gravity.START`. Mapping left and right to start and end also makes the spacing follow right-to-left layouts. Whether padding or margin matches the old rendering is the one real judgement here, so the padded snippet needs a visual check. The new data class treats 0 as "leave unchanged", so the other sides stay as they are.

Other files probably still call `h` or the old spacing names, and those need a look. A test should check three things: the stored spacing floats equal the resources' pixel offsets, the built `LayoutConfigData` has base padding on all four sides with start gravity, and the recycler background resolves to the secondary background token.